Several activities, FavoriteActivity among them, carry needless clutter. Locals are declared only to be used once on the next line. The rename callback uses the vague names `key` and `dialog1`. Elsewhere there are redundant casts on `findViewById`, unused imports and an empty `if` block. None of this changes behaviour, but it makes the screens harder to read. The goal is a tidy-up pass across these activities that leaves every user-visible outcome exactly as it is: the rename flow, its toasts, the popup menu and the dialogs.

In FavoriteActivity, `onItemEdit` builds a FilePopupWindow into a local and only then chains `setOnItemClickListener(this).setMove().setClickView(clickView).show()` on it. The rename handler does the same with a RenameDialog whose prefilled name is the file name up to its last dot. Its listener is given `dialog1` because the outer local already holds the name `dialog`. Inside the worker, the boolean result of `DataUtil.renameAndUpdateData` is called `key`, which says nothing about what it holds.

I'll construct both objects inline and chain straight off the constructor, as the code already does after the local is made. That frees the name `dialog`, so the lambda parameter can use it. I'll rename `key` to `renamed`. This only works if the setters return the same instance, so that `show()` still runs on the configured object. The existing chaining already depends on that, but it's worth confirming in RenameDialog and FilePopupWindow. Everything else stays as it is: showing progress, renaming on the worker, and hiding progress on the UI thread. So does dismissing the dialog and calling `initData()` only on success, and the success and failure toasts.

The same pass runs through the sibling activities. It inlines the CreateFilesDialog and DeleteDialog locals, folds one-use booleans into their conditions, and returns `Calendar` millis directly. It drops the `(LinearLayout)` and `(RecyclerView)` casts along with the now-unused `LinearLayout` imports, and removes an empty `isEmpty` check. Dropping a cast relies on `addAdNew` accepting the generic result, and that still needs checking. A test should pin down the rename flow: on success the dialog is dismissed and data reloads, and on failure it stays open with the failure toast.